The view factory still builds switches through a separate `CompatSwitch` wrapper from the `unnamed` package, and it calls the fallback helper by method names that no longer match that helper's API. The factory should build a real `SwitchCompat` for the switch case, with and without a default style. The fallback path should use the fallback factory's current method names for both unstyled and styled creation. This matters because the wrapper indirection is confusing, and the factory should compile and behave the same as the other AppCompat widgets it already handles directly. The comments should describe this accurately.

Right now `ArrayOfStringsViewFactory` picks a constructor from the requested class. When `SwitchCompat` is requested, it builds a `CompatSwitch` instead, in both branches. The unstyled branch uses `CompatSwitch(context)`. The styled branch uses `CompatSwitch(context, null, defStyleAttr)`. Anything unmatched goes to `FallbackViewFactory.create` or `FallbackViewFactory.createStyled`. A comment says the switch is mapped to `CompatSwitch` rather than built directly. The styled branch's comment lists `CompatSwitch` among the widgets that take only `defStyleAttr`.

I want to construct `SwitchCompat` directly, just like `Toolbar` and `FloatingActionButton`. The styled call keeps the three-argument form and passes only `defStyleAttr`, never `defStyleRes`, matching the other AppCompat widgets. That also lets me drop the `unnamed.CompatSwitch` import. The fallback calls become `createView` and `createStyledView`, with the same arguments as before, because those names probably match `FallbackViewFactory`'s current API. I still need to confirm them against that object and check that `SwitchCompat` is imported in this file. Keeping the wrapper and only renaming the fallback would leave the two branches inconsistent, and the comment gives no reason for the wrapper. The companion icon file is moving from odd accessor forms to plain Compose API such as `.nodes` and `StrokeCap.Butt`, which points the same way: use the real APIs.

Edge cases: the result is still cast `as Button`. The `SlotView` rule is unchanged: it appears only in the styled list, and unstyled requests go to the fallback. Comments that mention `CompatSwitch` or the old fallback names need updating. A test should pin down two things. First, requesting `SwitchCompat` returns an instance whose class is exactly `SwitchCompat`, with and without a style. Second, the styled switch honours `defStyleAttr`, and unknown classes still reach the fallback in both branches.